Several names in the task and download code do not say what they hold. There are listener fields called listener2 and listener3, a status constant called STATUS_ING, and a boolean called flag. The update manager's download callbacks also call their last parameter tag. Readers have to trace each one to learn what it is. The names should be renamed to describe their purpose so the code is easier to maintain, with no change in behaviour.

In the update manager, the anonymous DownloadTaskListener overrides five callbacks: onCancelCallback, onDownloadingCallback, onFailedCallback, onStartedCallback and onSuccessCallback. Each one takes a trailing Object named tag, and onStartedCallback passes it on to super. Elsewhere, DownloadTask keeps its listener in listener2, UploadTask keeps its listener in listener3 with a local called flag, and Task sets STATUS_ING. I am renaming these to downloadListener, uploadListener, uploaded and STATUS_RUNNING. In the update manager the parameter becomes target. Probably that is the name the DownloadTaskListener base methods use, which still needs a check.

Renaming a parameter does not change an override's signature. None of these bodies reads the value except the super call, and that call must switch to the new name so it still compiles. STATUS_ING is a public field, so every reference to it across the project needs a search, including the comment in Task's start method that names it. The private fields only affect their own classes, including DownloadTask's builder and UploadTask.setTaskListener. There is no new behaviour for tests to pin down. A build plus the existing download and upload tests should confirm that the start, progress, cancel, failure and success callbacks still reach the update listener as before.